After rotating the screen while the enter-email dialog is open, pressing Send no longer dismisses it, and the redeem-points dialog has the same problem with OK. Dialogs restored after a configuration change should close on their buttons just as they do before rotation.

EnterEmailDialog keeps a private isShown flag that starts as false. Presumably the show path sets it and the Send handler only dismisses when it is true. When the activity is recreated on rotation, the fragment is rebuilt and the flag is back to false, even though the dialog is on screen again. Send then skips the dismiss. The same pattern probably explains RedeemPointsDialog.

The smallest fix is to treat isShown as instance state. I write it in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no bundle. A fresh dialog then behaves as it does now. I could drop the flag and check the dialog's own showing state, but I don't know yet what else depends on isShown, so that still needs a look. Persisting it keeps the current logic as it is. RedeemPointsDialog gets the same treatment with the same key. A test should show the dialog, recreate the activity, press Send or OK, and assert the dialog is dismissed.